In the document list item binding, two text view fields have names that don't match what they show. The one called "pages" actually shows the document title, and the one called "size" shows the count-style text. Anyone working on document rows gets misled. The views should be named for what they display, and each row should look exactly as it does now.

Right now the abstract base binding declares `textSize` and `textPages` as TextView fields, takes them as constructor arguments, and stores them. In the concrete item binding, `textPages` receives `title`, the same value as `textSubtitle`, when the 0x62 dirty bits are set. `textSize` receives `sizeText` alongside the other count and thumbnail bindings. So the "pages" view is really a name label, and the names have drifted from what the views hold. I want them renamed to `textName` and `textPageCount`, with no change in which value goes where.

I keep the constructor's parameter order and types exactly as they are. The subclass passes views positionally, so only the names change and no wiring shifts. I considered swapping the bound values instead, but that would change what users see. That is not the aim. The concrete binding's `setTag(null)` calls and `setText` targets have to follow the rename. Since binding field names usually come from layout view ids, the layout XML ids probably need renaming too. Any code reading the old fields also needs a look. A test should check that a bound row puts the title in the name view and `sizeText` in the page-count view, and that a title-only update still refreshes both the name and the subtitle.